In French, the settings screen heading reads "Paramètres" and the guide's reminder action reads "Me le rappeler". The app's established French wording is "Réglages" and "Me rappeler". These labels should use that wording so French users see consistent terms across screens.

The settings heading in LibraryScreen comes from `strings.pickByLanguage` with four positional arguments. The second argument is the French slot, and it currently holds "Paramètres". The fix is to replace only that French string with "Réglages" and leave the English, Spanish and Arabic arguments as they are. A similar swap is needed in the guide's programme row in GuideScreens, where "Me le rappeler" becomes "Me rappeler". The Spanish wording there is being adjusted at the same time. A string-resource move would be a larger refactor than this needs, and the rest of the screen still uses the inline `pickByLanguage` pattern.

A Robolectric test running under the `fr` qualifier should pin both labels. It should seed a channel with an upcoming programme, open the guide, select the programme, and wait for "Me rappeler" to appear. It should then open settings and assert that "Réglages" is present. This confirms the locale actually reaches `pickByLanguage`.